Signing in to Play Games from the achievements or leaderboards button does not bring the player on to that screen after sign-in. The result arrives under a request code MainActivity does not act on. The wanted behaviour: after a successful sign-in, the player lands on the achievements or leaderboards they asked for.

The constants now give the Play Games sign-in requests the codes 9001 for the achievements (PRIMARY_SIGN_IN_REQUEST) and 9002 for the leaderboards (SECONDARY_SIGN_IN_REQUEST). Going by the comment I am writing, MainActivity's result handling only continues to the achievements and the leaderboards for the codes SYNC_NOTIFICATION_ID and ALT_NOTIFICATION_ID. That would mean a sign-in started under 9001 or 9002 completes but goes nowhere, which matches the symptom. I still need to confirm in MainActivity that those are the codes it acts on, and that SYNC_NOTIFICATION_ID is 1003 and ALT_NOTIFICATION_ID is 1002.

I could make MainActivity also accept 9001 and 9002, but then two sets of codes would mean the same thing. Instead I set the two constants to 1003 and 1002 so the sign-in codes match what MainActivity already handles. The catch is that these values now double as notification ids. I need to check that no other startActivityForResult caller in the project uses 1002 or 1003 with a different meaning. The games helper calls are moving to AppHelper in the same piece of work, so I also need to check which class starts the sign-in and that it reads these constants. A test should pin down that a successful sign-in result under each code opens the matching screen.